Homepages can carry a user profile widget, the contact-person card that shows someone's name, avatar, email, phone and department. The app does not draw it yet. The widget adapter has no holder for that type, so such a widget falls through to the default holder and the card never appears. Users should see the contact person on the homepage and be able to write to them or call them straight from the card.

Right now WidgetAdapter chooses a holder by the widget's key. It knows HEADING, CALLOUT, TEXT, RTE, CODE, IFRAME, DIVIDER, PLUGIN and WIDGET_BLOG_ARTICLE. Anything else goes to the else branch, which draws a latest-blog-articles holder. KEYS lists the types a homepage draws, and WIDGET_USER_PROFILE is missing from it. HomepageWidgets now loads the superintendent as a model.Contact, and Contact gains email, phone, department and avatar fields. So the adapter needs a "WIDGET_USER_PROFILE" branch that inflates UserProfileBinding and hands it to UserProfileWidgetHolder. The key also has to go into KEYS, or the widget never reaches the adapter under its own view type.

I'm putting a dedicated holder in the when block instead of teaching MultiTypeWidgetViewHolder another layout. The card has its own behaviour: a profile link, and email and phone actions. The holder gets urlNavigator and navigator for the profile link, imageLoader for the avatar, translations for labels and the no-contact hint, and an IntentHandler built from the activity for the mailto and tel choosers. I still need to check that the adapter's constructor provides urlNavigator and activity. If the user isn't found, HomepageWidgets yields a null contact, so the holder has to show noContactText. The Robolectric test should expect 11 items, and the profile card at position 10 should show the name, email, phone and department.